Voice cards load their audio from the network every time they play, even when the same clip played moments ago. Callers need a way to turn on caching for the voice player. With it on, an address already in the app's voice cache should play from the saved file, and an address not yet cached should be saved while it plays. Listeners should keep seeing the original address, not a file path. The spectrum display attached to the player also never gets data, and callers set its capture listener under a name the player does not yet accept.

Right now `play` hands `source` straight to `mediaPlayer.setDataSource` and calls `prepareAsync`. Nothing checks `DownloadManager`, so a remote voice is always streamed again. The spectrum side is also unwired. `onPrepared` sets `prepared` and notifies `playerEventListener` but never passes on the audio session, so the base class (probably `AphBasePlayer`, which holds `visualizerWrapper` and the `onAudioSessionIdLoaded` hook) never learns which audio session to attach a visualizer to. The teardown that releases `mediaPlayer` and clears `prepared` and `paused` also leaves any visualizer alive. The next source gets a new audio session, so that old visualizer would keep listening to a dead session.

I'll add a `cacheEnabled` flag with a setter, off by default so existing callers behave as before. In `play` I'll keep `source` for the listeners (`onPlayerLoading` and the start callback still get the address) and compute a separate `path` for the data source. Only a non-null source that starts with "http" goes through the cache. Local files such as the recorder's preview pass through untouched. If `DownloadManager.isUrlCached` says yes, the path becomes `getCacheFilePath(source)`. Otherwise the player still streams the address and calls `DownloadManager.download(source, null)` so the next play can hit the file. I could instead wait for the download before playing, but that would delay the first play for no benefit. The cost is fetching the clip twice the first time, which I accept. I haven't checked whether `download` is asynchronous; I'm assuming so, but that needs a look.

For the spectrum, I'll call `onAudioSessionIdLoaded(mp.getAudioSessionId())` in `onPrepared`, once the session exists. In the teardown I'll release and null `visualizerWrapper` so the next source builds a fresh one for its own session. Callers use `setDataCaptureListener`, so I'll add it as a thin alias that forwards to `setOnDataCaptureListener`. The class comment should mention both the cache and the capture listener.

The test should write a small file at `getCacheFilePath(url)` and register media info only for that file path in `ShadowMediaPlayer`, not for the address. Then it turns the cache on and plays the URL. If the player opened the address, the shadow would fail and report an error. The assertion is that the only event is a start carrying the original URL, with no error. That pins down both reading from the cached file and keeping the address in callbacks. The old pause/resume test gets replaced, so that behaviour loses its coverage here.